The PinRequest class does not build. It imports PairCursor from a codec package where it no longer lives; it now sits under the cipher package. Its executePut call also leaves the Unit result type for the compiler to infer. The request should compile again and behave exactly as before.

PinRequest decodes a key string and builds the HTTP request with buildHttpRequest. It then calls dataProvider.executePut with the endpoint, request, content and a Gson TypeToken<Unit> type. The import of PairCursor points at the codec package, but that cursor type now belongs to the cipher package, so the import has to follow it. I also make the type argument explicit as executePut<Unit>. Several of the other request and service classes do the same with execute, executePut and executePost. Probably the provider's signature now needs the type argument written out rather than inferred from the reflective Type.

I keep the TypeToken argument as it is, so the runtime deserialization stays unchanged. The key decoding and the callState counter arithmetic also stay untouched. A build check should confirm the file compiles. A test should pin down that the PUT still returns an ApiResponse of Unit for the same endpoint and content.